The static flag that decides whether ads run is named `UrlStreams.trustAll`. Nothing about it concerns trust: the app sets it from the ad configuration, and the main screen, track list and route screen read it to decide whether to load banners and interstitials. The misleading name invites misuse and confuses readers. The flag should be named for what it does, and `openStream` should read cleanly with no dead code and no meaningless names.

`trustAll` is a public static boolean on UrlStreams. JobRunnable assigns it from its `showAds` value. MainActivity and TrackInfoListActivity check it before rebuilding banners in onConfigurationChanged, and TrackInfoListActivity checks it again before setting up banners. RouteActivity checks it before loading an interstitial. The comments in those places already explain it as the ads switch, so I'm renaming it `showAds`. Keeping the name and adding a comment would leave every call site reading as if it were about trust. This is a plain rename with no behaviour change. Every reader and writer has to move together, including the comments and AdSlotTest, which sets, resets and asserts the flag. A search for any other use of `trustAll` is still worthwhile.

In `openStream`, I'm renaming `str` to `address` and updating the Javadoc to match. The `url2` temporary goes away. So does the `if (false) throw (IOException) null` block, because `execute()` already declares IOException and the catch stays valid without it. `e3` becomes `e`. The method's behaviour stays the same: null on IOException, a malformed URL rethrown unchecked, and a missing body throwing NullPointerException to the outer handler. The existing AdSlotTest cases should pass unchanged apart from the renamed field.